Several classes in the common Android module reach their resources through separate imports such as R$dimen, R$id, R$layout, R$string and R$bool from de.cyreno.android.common, and use them as R$layout.fragment_epg_list and similar. This is not the usual way Java source refers to the generated resource class. It is hard to read, it differs from the rest of the code, and it probably depends on how the toolchain resolves these names. We want every resource reference to go through the normal R class, so these files build and read like standard Android code.

Right now the header adapter imports R$dimen, R$id and R$layout one by one. It reads the header height from R$dimen.imageHeaderHeight, inflates R$layout.image_header_item_livetv for view type 0, and finds the views R$id.clickTarget and R$id.playIcon inside FirstHeaderItem. EpgFragment, IapProductPlansFragment, SoccerPenaltyView and LoadingUI do the same with other resource groups, including R$bool, R$string, R$drawable and R$anim. The cause is only the way the names are written. Each R$x is treated as if it were its own top-level class. Java source normally uses the nested form R.x, and writing R$x that way is unusual and probably fragile.

The fix is mechanical. In each file I swap the group of R$... imports for one import of de.cyreno.android.common.R and change each R$x.name to R.x.name. I stick to that form and do not switch to static imports of the nested classes. Static imports would be just as unusual, and they would hide where an identifier such as fade_in or container comes from. The resource names and the calls around them do not change, so the runtime behavior should be identical. For example, the adapter still creates FirstHeaderItem only when viewType is 0.

Other files in the module probably use the same pattern, so I have to search the whole project for "R$" and convert every one. Otherwise the build ends up with a mix of both styles. I also need to check that no file already imports a different R that would clash with the new import. The main test is a clean compile. A quick run of these screens afterwards should show the same layouts, strings and animations as before.